The view id holder carries duplicate aliases, with two names for one layout id (such as cursorItemText and spinnerText). This makes it unclear which name is canonical. Every lookup should use a single name per view, so the alias entries can go away without breaking callers.

TrimmedCursorAdapter.getView lets the superclass bind the row. It then finds a TextView through ViewIds.cursorItemText and trims its text, and trim() drops every leading and trailing character at or below U+0020. cursorItemText is only an alias that resolves to R.id.spinnerText. Its companion aliases for the list rows, the ad web view and the search form are also being dropped from ViewIds, along with the class comment about double names. Once the alias is gone this lookup would not compile, so it has to point at spinnerText. The javadoc that names the field should say spinnerText too.

Behaviour stays the same because both names hold the same id, so the row view found and the trimming are unchanged. FontSizeAdapter, MainScreenController, FilteredListView and SearchSubmitListener move to the canonical names in the same sweep. Any other user of the removed aliases will fail to compile, which makes it easy to find. A test should check that a padded cursor value in a spinner row still shows trimmed.